Submitting a player's role data (nickname, zone and so on) with submitData still posts to the game-info endpoint over plain http, while the other SDK calls have moved to https. It should go over https like the rest. Failures also need to be visible. An unreachable server and a server that answers with an HTTP error should each be logged as a failed submission carrying the network error code. Games that submit role data need a clear record when a submission does not arrive.

SubmitInfoTask.submit builds its ISaveGameInfo URL with an http scheme hard-coded. Everything else, including the pay web view URLs and the activation and order calls, is now expected on https. So the fix here is only the scheme in that one URL, not a wider rework of how URLs are built. The test server must also present a certificate for that host, and probably for the other hosts the SDK talks to. Its TLS host list and certificate alternative names grow to cover them. It also needs to record whether each request came in over TLS, so the tests can assert on that.

In GameCenterTest I want two things pinned down. First, the first ISaveGameInfo request arrived over TLS. Second, failures are reported consistently. I make the server fail submissions with failNext in two ways: as unreachable, by failing three times, and with a 500. After each, I call submitData and let the looper idle. Then I collect the GoGameSDK log lines that start with "SubmitData is Fail!netErrorCode=" and take the code up to the first comma. I expect exactly "503" and then "500". The 503 is probably how the task reports an unreachable server. Whether a 500 response already reaches that failure path still needs a look.

The channel tests get the same treatment, a TLS assertion plus a 500 case, while the login test gets only a 500 case and the pay test only a TLS assertion, so that a server error is handled the same way as a refused request in the channel tests.